The like button in the session layout takes its borderless press-feedback background from the framework theme attribute. That is not consistent with the other layouts, which are moving to the support-library attribute. The button should resolve its ripple the same way they do, so touch feedback looks and behaves the same everywhere.

Right now `SessionLayout` builds `likeImage` and sets its background through `ViewHelpersKt.attrDrawable` with `android.R.attr.selectableItemBackgroundBorderless`. The comment says the ripple is meant to reach past the icon bounds. The framework attribute is probably only defined on newer platform versions. The other layouts, `NewsItemLayout` for its card and `ToolbarLayout` for `actionBarSize`, are being switched to the attribute from the generated `R` class under `com.facebook.stetho`. The naming of that class is unclear, but it is the resource set the rest of the UI now resolves theme attributes from. I want the like button to follow the same source so all of these agree.

The fix is a one-argument swap: pass `com.facebook.stetho.R.attr.selectableItemBackgroundBorderless` to `attrDrawable`. The padding and the attachment to `frame` stay the same. I am not adding a version check around the framework attribute, because that would split behaviour and duplicate logic that the library attribute already covers.

A test should inflate the session layout under the app theme on an older and a newer API level. It should assert that the like image gets a non-null background drawable and keeps its 16dp padding.